The custom power mode stores whether Wi‑Fi and Bluetooth should be on in fields called wifiOff and bluetoothOff. The names say the opposite of what the fields hold, so the code is easy to misread and mistakes are likely. Rename them so the names match their meaning.

Right now MainActivity declares wifiOff and bluetoothOff. The click listener assigns them from modeSettings.isWifiOn() and isBluetoothOn(), and so does the custom-mode path in MainActivity. Both places then pass the values straight into BatteryState.applyCustomMode. So the fields hold "on" states but are named "off". Anyone reading the call to applyCustomMode would expect inverted meaning, and might add a negation that breaks the mode. I won't flip the values to fit the old names. applyCustomMode probably already expects "on" semantics, given what the callers pass, so changing the values would mean touching BatteryState and the stored adMode_data mapping too. A rename costs less and changes no behaviour.

I'll rename the fields to wifiOn and bluetoothOn where they are declared in MainActivity, and at every use. That covers the assignments and the applyCustomMode calls in the listener and in MainActivity. Other references to the old names elsewhere in the project still need a search, since any missed one stops the build. Nothing should behave differently. A check should confirm that enabling a custom mode with Wi‑Fi on still turns Wi‑Fi on, and the same for Bluetooth.